The pull-to-refresh list widget is used through single-letter methods: a() and b() on its loading listener, and a() and d() on the view. Reading these screens, nobody can tell which call ends a refresh and which ends a load-more. I want readable names, such as onRefresh, onLoadMore, refreshComplete and loadMoreComplete, used consistently by every screen, with list behaviour unchanged.

In this activity, loadListener's a() is the pull-to-refresh callback: it calls resetList() and then loadPage(1). Its b() is load-more: when pageNumber is 1 or less it calls xRecyclerView.a() to close the indicator without a request, otherwise it calls loadPage(pageNumber). Both onSuccess and onFailure call xRecyclerView.d() to stop the refresh indicator, and onFailure guards it with a null check. The letter a() means "refresh" on the listener and "load-more finished" on the view, which makes this code easy to misread. The meanings are unclear from the names alone, so they have to come from how each call is used.

I'm renaming the members in place rather than wrapping them in helper methods here, because every other caller uses the same widget and should read the same way. The widget itself probably needs the matching renames; that still needs a look. So do the other screens: the sell-select and address-book screens, the fault-code popup, the sale list, and the account fragment, whose item-click listener and callback are also single letters. All of it has to change together or the build breaks. Behaviour stays the same, including where the null check sits. A test should confirm that a refresh reloads page 1 and that load-more at page 1 or lower only closes the indicator.